The app stores its login and settings in preferences, but there is no way to record a separate kitchen counter for take-away orders. Nor can it remember a customer's saved address: whether one exists, its name, and its text. Without these, take-away routing and address reuse cannot persist between screens or app restarts, so both features break.

LoginPrefs stores everything in the "Login" shared preferences file with small static setters. An example is the existing KitchenCounterId setter, which opens the file in mode 0, edits it, and commits. There is one kitchen counter id and no saved-address data. The other screens, probably the maps and address flow, need to persist a take-away counter and the chosen address. I'll add four setters that follow the same pattern: TakeAwayKitchenCounterId and SavedAddressFlag as ints, SavedAddressName and SavedAddressText as strings. Reusing the same file and the commit() style keeps them consistent with their neighbours.

The flag is an int rather than a boolean, probably to match how the server or callers signal it. I still need to check whether matching getters exist or must be added, and what defaults they return when a key is unset. A test should write each value and read it back from the "Login" preferences under the exact key names, so a typo in a key string is caught.